Background work in the photo-clipping screen and elsewhere is started through a one-letter ThreadUtils method, `f`. Nobody can tell from the call which thread pool runs the task. The calls should say plainly that the work runs on the IO pool, so readers and maintainers can follow the threading.

Today ClipPhotoActivity starts two SimpleTask jobs through ThreadUtils.f. One decodes a bitmap from pathBean after recycling any earlier one. The other runs in onClipped after the clip finishes. Both show a progress dialog first. The name `f` is unclear. It hides that these are IO-bound jobs meant for the IO executor, and it makes the call sites hard to search for or review. The plan is to call ThreadUtils.executeByIo, the descriptive entry point, rather than wrapping `f` in some local helper.

Other places use the same pattern, such as loadFollowStatus in CircleDetailActivity, and they switch in the same sweep. I still need to check that executeByIo uses the same pool as `f`, and find any other callers of `f`. The task bodies, their generic types and the dialog handling stay as they are. A test should confirm that both tasks still run off the main thread and deliver their results back as before.